In createOrder, the local variables holding the selected price id and pay way id are misleadingly named: one is called payType though it holds a price id, the other payTypeId though it holds a pay way id. Readers can easily confuse which value goes to which request field. The names should match what they hold and the request keys they fill, with no change in behaviour.

Right now createOrder reads the id of data.payPrices at model.selectedPriceIndex into a variable named payType, and the id of data.payWays at model.selectedPayWayIndex into payTypeId. It then adds them to the request as "payPriceId" and "payWayId". The mapping is correct, but the names suggest the opposite pairing, so anyone editing this is likely to swap them. I'll rename them payPriceId and payWayId so each name matches its request key. That is a pure rename: same sources, same keys, same order.

The comment about unchecked indexes throwing out of bounds stays as it is. Fixing that is a separate concern, and I don't want it mixed into a naming cleanup. Both variables are local, so nothing outside the function should need updating. A test, if any, should pin down that the request still carries the price id under "payPriceId" and the pay way id under "payWayId".